Several byte-array locals in the image-rendering servlet, and one in the article detail class, are initialized with a redundant cast of null to byte[]. The cast adds noise, trips compiler and IDE "unnecessary cast" warnings, and makes readers wonder whether it means something. Clean these declarations and reassignments up so they read as plain null, with no change in behaviour.

In RenderImageServlet, both buildImage overloads and the method that tracks ownConnection declare byte[] b and initialize it with a cast of null to byte[]. Inside the resize branches of the two buildImage methods, b is also set to that cast null just before convertBufferedImageToImageIcon overwrites it. ArticleDetail.getImage does the same with its image local. Because null is assignable to any reference type and each target is already declared byte[], the cast has no effect on typing or overload resolution, so dropping it leaves the compiled behaviour the same. The only place such a cast matters is when null is passed as an argument to an overloaded or varargs method, and none of these sites do that.

I remove just the cast and keep the assignments. The intermediate reset of b to null right before it is reassigned is redundant too, and so is the initial null in the first buildImage, where b is assigned from ImageHelper.getImage on the next line. Deleting those, though, turns this from a mechanical cleanup into a small restructuring, and it is not what was asked. Nothing is added for tests to check. The existing image build and resize paths should run unchanged, and the build should show fewer redundant-cast warnings. It is probably worth searching the project for other casts of null to byte[] so the cleanup is consistent.